The customer data source factory is typed against two interfaces with unclear names, a_2 for each dependency and c_2 for the factory itself, instead of the standard injection provider and Dagger factory types. That means the factory cannot be wired by the normal component code and reads as foreign next to the rest of the graph. It should accept standard javax.inject providers and present itself as a Dagger factory. Construction behaviour must not change: no caching, and providers resolved only in get(). The sibling data-source factories need the same treatment.

CustomerDataSourceDefault_Factory currently implements c_2 and holds four fields of type a_2: the customer service, network status, fascia config repository and dispatcher providers. Both the constructor and the static create() take four a_2 arguments and store them without null checks. Per the class comment, get() builds a new CustomerDataSourceDefault on every call and keeps no instance. The problem is only the types. The sibling data-source factories expect a_2 and c_2 as well, yet a component cannot hand this factory its usual Provider instances, and the class cannot be used as a Factory.

My fix is to retype the class. I'll import javax.inject.Provider and dagger.internal.Factory, switch every field, constructor parameter and create() parameter from a_2 to Provider, and implement Factory instead of c_2. I could add wrappers that adapt Provider to a_2, but that would keep the odd types alive and add indirection. I'm keeping the raw types rather than adding generics so that the edit stays narrow. The constructor comment mentions a_2 by name when it warns that swapped arguments still compile, so I'll reword it to say Provider. The get() body should keep working as long as it only calls get() on each provider, but I still need to confirm that it doesn't use anything specific to a_2.

The same retyping applies to the TryOnRequest, GiftCard, Home and StoresBarcode factories and probably to others. The Home factory takes the dispatcher third, so its argument order needs particular care at call sites. A test should build the factory through create() with stub Providers, check that it is a Factory, and assert that two get() calls return distinct instances whose dependencies come from the matching providers.